Screen-size conversions in the share popups go through a density helper whose methods are named inconsistently (dp2px versus dip2px) and take their arguments in an inconsistent order. Call sites should use one helper with one signature, so that popup heights stay the same 200dp everywhere and callers don't mix up the arguments.

Right now InviteFragment builds its share PopupWindow with a height from DensityUtil.dp2px(200.0F, context), with the value first and the context second. Elsewhere in the project the same conversion appears as DensityUtil.dip2px(200.0F, context), and ZodiacFragment calls DensityUtil.dp2px(context, 30.0F) with the context first. With that many spellings and argument orders, the next caller can easily get it wrong. I'm moving InviteFragment over to the consolidated UiUtils.dp2px(context, dp), which takes the context first, the same way the other share-popup fragments do it. I'm not just keeping one DensityUtil overload, because the goal is a single entry point.

The popup keeps its 200dp height, MATCH_PARENT width, focusability and transparent background, and the import switches from DensityUtil to UiUtils. One thing to confirm is that UiUtils.dp2px rounds the same way the old method did, so the popup height doesn't shift by a pixel. A test should check that 200dp gives the expected pixel count at a couple of densities.